The login screen decides whether to offer or use fingerprint login through differently named fingerprint checks at different entry points. The button label, the login click and the keyboard "done" path can disagree about availability. All of them should apply one consistent hardware-and-enrolment check.

In LoginSelectionObserver, case 1 switches the login button text to the "paketnavigator3_de_touchid_android_login_button" key. It does so only when the value is true, fingerprintHelper reports hardware via isHardwareDetected and enrolled fingerprints via hasEnrolledFingerprints, and fingerprint scan login is active in shared preferences. LoginSelectionClickListener uses the same pair. EditorActionDispatcher gates the same offer on isSupported and isEnabled instead. So the helper exposes two overlapping vocabularies, and it is unclear whether they mean the same thing. I am moving every caller to a single pair, hasFingerprintHardware and hasEnrolledFingerprint, and probably reshaping the helper itself to match. I prefer this to keeping aliases, which would let the call sites drift apart again.

The boolean structure in each condition stays as it is, including the null guard on isAvailable and the shared-preference check. Only the helper calls change. Any other users of the old method names still need a look. A test should cover two cases in the observer. When hardware is present but nothing is enrolled, the label is not switched. When hardware is present, a fingerprint is enrolled and the preference is active, it uses the touchid key.